startOta already answers Dart with success once the device connects, yet the upgrade that starts about two seconds later still reports its failures (released plugin, missing filePath, an exception while starting) through that same, already-answered result, so Dart never hears about them. Calling startOta again also leaves the earlier OTA manager connected, and a pending start from the first call can run the first file on the new manager. I want those later failures to reach Dart as onOTAError events, and a repeated startOta to drop the earlier link so that only its own file is upgraded.

Right now startOta builds a fresh OTAManager into the otaManager field without looking at what was there. Its connection callback posts a delayed runnable that calls startOTAWithAutoFlow with the original call and result. By then startOta has already replied success. So the later result.error calls for NOT_INITIALIZED, INVALID_ARGUMENTS and START_OTA_ERROR answer a result that has already been answered, and Dart gets nothing useful. The plugin already sends events over the channel, so I'll send these three as onOTAError with a map holding "code" and "message". That keeps the codes Dart already knows, and it means no second reply can go out on the result.

The repeated call has two problems. The first manager is never released, so its link and callbacks stay alive next to the new one. I'll call release on any existing otaManager before replacing it. The pending runnable from the first call reads the otaManager field when it fires, so it would start the first call's filePath on the second manager. I'll capture the manager in a local when I register the callback. The runnable returns early only if otaManager is non-null and is a different instance. If otaManager is null because release ran, the runnable still goes into startOTAWithAutoFlow. That method then sees the uninitialized state and sends NOT_INITIALIZED as onOTAError, which is the report I want after a release.

The release happens before the bleName/reconnectBleName check further down. So a second startOta with a missing name now drops the old link before it returns INVALID_ARGUMENTS. That is intended, and the comment claiming names are checked "before any existing link is touched" has to be changed to say they are checked before connecting. Closing the link cleanly depends on BleManager's disconnect handling. That handler closes the disconnected gatt itself and clears connectedDevice/bluetoothGatt only if that gatt is still the current one. Without that, a late disconnect from the old link could wipe out a newer connection.

The tests should cover these cases. A release during the two-second delay leaves the success reply in place and produces onOTAError with NOT_INITIALIZED. A null filePath gives success, then onOTAError with INVALID_ARGUMENTS, and nothing is written to the pad. A second start with a missing name returns INVALID_ARGUMENTS, and the first gatt is disconnected and closed. A second start inside the delay upgrades only the second file: exactly one onOTAStart, no onOTAError, and the pad ends up holding the second firmware.